The application's accessor for the global teamwork manager has a vague name that reads as if it returns "a teamwork", not the single manager that owns the project's teamwork state. Code such as the update action already holds its own teamwork prototype next to this global object, so the two are easy to confuse. I want the accessor's name to say plainly that it returns the global manager, with every caller switched to it and no change in behaviour, so readers can tell the two apart.

In this palette, the tree is attached and detached through Application.instance.getTeamwork(). On attach, it checks isEnabled() and the teamworkColumnShown flag, and registers as a listener if the object is non-null. On detach, it unregisters itself. In handleChange, on "p_teamwork_state_change" it adds the teamwork column when teamwork is enabled and not locked, and removes it when teamwork is disabled or locked. The logic is fine. The problem is the name: getTeamwork() sounds like a per-project or per-action teamwork object, and the actions already keep their own prototype (UpdateTeamworkAction's teamwork field, TeamworkPrototypeAction's prototype) next to the global one.

I'm doing a plain rename of the accessor rather than adding a second name beside the old one. An alias would leave both spellings in use, and the confusion would stay. That means the Application side probably changes along with it, and every call site has to move together, or the build breaks. That covers this palette, AbstractTreePalette, MainMenuBuilder's listeners, the teamwork actions and ApplyFileChangesAction's getChangeFile call, plus any others a project-wide search turns up. Nothing else about the calls should change: the same methods (isEnabled, isLocked, isSuspended, isTeamworkProject, getTeamworkState, addListener and removeListener) are called on the same object, in the same order and under the same conditions.

Since nothing should behave differently, the main check is that the project compiles with no calls to the old name left. Beyond that, a test should confirm the palette still shows the teamwork column once on attach when teamwork is enabled. It should also confirm the column is added and removed on state changes exactly as before, and that the listener is removed on detach.